The credit-deduction screen does not build against the current view model and support libraries. Its toolbar setup uses the single-letter methods `B` and `v`, where the title and up-button calls belong. Its result intent reads view-model properties that were renamed in the sibling deduction screens. The wanted outcome: the screen compiles and behaves as before, with "Credit discount" as the title, no up arrow, and the same result extras on exit.

Right now `AcrossVirtualAssetCreditDeductionFragment` sets up its action bar by calling `B(...)` with the `credit_discount` string and `v(false)`. Those names are unclear. From the argument each one takes, they are clearly meant to be the title setter and the home-as-up toggle, so I am replacing them with `setTitle` and `setDisplayHomeAsUpEnabled(false)`. The coin deduction fragment is getting the same fix. Two places build the result: the "don't use" path and the normal finish path. They read `viewModel.payEnabled` and `viewModel.couponEnabled`. Elsewhere the view model's state is moving to `*Observable` names: the activity's extra-loading code, the handler and `VirtualAssetCreditDeductionFragment` all use them. So this fragment has to switch to `payEnabledObservable` and `couponEnabledObservable` or it will stop compiling.

I am only renaming, not changing behaviour. The extra keys stay exactly as they are, including the "don't use" path writing "0" under `currentCredit` and its flag under `isUseMaxCoinDeduction` while the normal path writes `isUseMaxCreditDeduction`. The `as Serializable?` casts also stay, so a null value still goes through. A test should check that the toolbar shows the credit-discount title with no up arrow. It should also check that both exit paths return RESULT_OK with `currentCredit` and the boolean extra that matches the observable's value.